The bound-limit calculation that the toolbar uses to centre its title is hard to read. The variable holding the left limit is called the right-most bound, and the one holding the right limit is called the left-most bound. A comment also describes the starting values as the "opposite" padding edge. Please make the names and comments match what each value means. The computed limits and their order in the returned pair must not change.

In `computeBoundLimits`, `rightMostBound` starts at `paddingLeft` and is raised to the largest `childView.right` that is strictly below `centerPosition`. So it is really the left limit. `leftMostBound` starts at `measuredWidth - paddingRight` and is lowered to the smallest `childView.left` strictly above the centre, so it is really the right limit. The pair returns the left limit first and the right limit second, which is correct, but the names say the opposite. The comment about starting at the "opposite padding edge" follows the wrong names. The inline comments already call these the "current leftMost bound" and "current rightMost bound", which shows the confusion.

I'll swap the two names throughout and reword the starting-value comment to "its own padding edge". The comparisons stay exactly as they are: the strict `+ 1 <=` and `<` tests, and the check that ignores children on the centre line. The returned pair keeps the same order, so callers are unaffected. I could also rename the `Pair` components or reorder the result, but that would touch callers for no gain. A test should pin the unchanged behaviour. With no children the limits are the padded edges. A nav icon ending at 56px on a 360px toolbar gives a left limit of 56. A child on the right side lowers only the second value. A child whose edge sits exactly on the centre moves neither limit.